The setters on ProtoText's inner text-properties class have no Javadoc. Readers cannot tell whether the font may be null, what unit or meaning the size, spacing and aspect ratio carry, or what the integer values for vertical alignment stand for. I want every setter in that class to state its parameter's meaning, including the allowed alignment values and that the font must not be null, so that callers building text entities set these properties correctly.

The nested properties class in ProtoText has getters and setters with no comments. setFont stores whatever it receives. setSize, setCharSpacing and setAspectRatio store plain doubles. setVerticalAlignment takes a bare int. setUnderlined and setOverlined turn bit 1 and bit 2 of the lining field on or off. Nothing says what these values mean, and the new DxfTEXT entity names related concepts such as text height, width factor (group 41) and vertical adjustment. So the setters need wording that makes the mapping clear without forcing a reader into the implementation.

I will add one-line Javadoc with an @param tag to each setter: setFont, setSize, setColorIndex, setVertical, setVerticalAlignment, setUnderlined, setOverlined, setCharSpacing and setAspectRatio. I also document getFont, stating it never returns null, because that is the contract callers depend on and it pairs with the setter's "not null" note. I phrase the size as the text height and the aspect ratio as the width factor, which matches the DXF terms DxfTEXT uses. For vertical alignment I list 0 bottom, 1 center, 2 top. That is the documented intent; I still need to check it against the code that consumes verticalAlignment.

This is documentation only, so behaviour stays the same and no test is needed beyond a build that keeps Javadoc generation clean. The "not null" font contract is stated but not enforced. Adding a null check would change behaviour, and that is a separate decision.